On a fresh install where neither storage permission is granted, the permission screen in RequestPermissionActivity does not behave correctly. It fires two separate permission requests, and the second one is dropped while the first is still pending, so the read permission is never asked for. The granted flag is also decided only by the first result in whatever result arrives, so a partial grant can count as full access. The screen should ask for every missing storage permission and treat access as granted only when all of them are granted.

Right now, when either storage permission is missing, the code calls requestPermissions for WRITE_EXTERNAL_STORAGE and then, in a separate check, calls it again for READ_EXTERNAL_STORAGE. Both calls use request code 7444. If both are missing, the second call is made while the first dialog is still pending, so it is dropped and read access is never requested. In onRequestPermissionsResult, only grantResults[0] is checked, and an empty array counts as denied. So even when several results come back, a denial at a later index is ignored.

I'll combine the two into a single request. If WRITE is missing, I ask for WRITE and READ together. Otherwise, if only READ is missing, I ask for READ alone. I'm keeping the if/else-if structure instead of building a list of missing permissions, because it stays close to the current checks and covers every case. Asking again for READ when it is already granted is harmless, since that result comes back as granted. For the result, every entry must equal 0 (granted). I'll use Arrays.stream(grantResults).allMatch, which needs a java.util.Arrays import, and keep the rule that an empty array means denied, because a cancelled request returns no results.

HomeActivity has the same pattern with the same code 7444, so I'm fixing it the same way with grantResults.all. A test should cover these cases: both permissions missing produces one request that contains both; granting write but denying read leaves permissionsGranted false; an empty result array leaves it false.